Storage keys for the SDK's MMKV store, such as USER_ID, APPID, FirstLaunch and DISTRIBUTION_CHANNEL, are typed as raw string literals across many classes. A typo in any of them silently reads or writes the wrong entry. The keys should come from one shared definition so reads and writes always agree.

Right now BaseAd builds its ecpm report JSON with SDKManager.getMMKV().getString("USER_ID", "-1"). The same literal is repeated in PolicyVerifyId, PolicyManager and AdTracking. SDKManager writes "FirstLaunch", "APPID", "USER_AGE" and the other keys as literals too, and AdManager and JavaScriptProxy read them back the same way. Nothing ties a writer to its readers. A misspelt key would not fail to compile. It would just return the default, which here is "-1" for the user id, and the bad value would reach the server unnoticed.

I'm putting every key name in a shared Constants class in com.velvabex.sdkmanager and replacing each literal call site with it, including this one in BaseAd. Each constant must hold exactly the old string, because existing installs already have data stored under those names. The FirstLaunch check in SDKManager depends on that: on an older install it sees entries present and stores 0 rather than treating the device as a fresh install. The defaults ("-1", "", 10) stay as they are. A test should assert that each constant equals its former literal, and that a value written under Constants.USER_ID is what the ad report reads back.